The custom-object key handling compares the key attribute's value type against bare numbers, with 1 meaning int and 3 meaning string. The same magic codes are scattered across the domain and metadata code: the attribute wrapper, the value definition, the audit-log type names and the metadata builder. Readers have to memorize what each number means, and a typo goes unnoticed. I want these checks to use the project's named value-type constants so the intent is readable. Behaviour must not change.

Today getKeyValue in AbstractCustomObjectPO switches on the key attribute's type code. Case 1 returns getKeyIntValue, case 3 returns getKeyStringValue, and any other code is rejected. The two setKeyValue overloads guard their writes with typeCode == 3 for strings and typeCode == 1 for ints. The comments explain the numbers, but the code itself does not say what they mean. The same literals recur in CustomObjectAttributeWrapper, ObjectAttributeValueDefinitionPO, AttributeDefinitionVersion and MetaDataBuilder. MetaDataBuilder already calls MetaDataConstants.getValueTypeNameByTypeCode, so MetaDataConstants is the natural home for a named constant per code, such as VALUE_TYPE_INT and VALUE_TYPE_STRING. I use those rather than inventing a local enum or private constants in this class. A second source of truth is exactly what I want to avoid.

The constants must be compile-time int constants, static final with literal initializers, because they appear as switch case labels. The values must stay exactly 1 and 3 here, and likewise for the other codes elsewhere, since they match stored data. The default branch and the non-matching paths of the setters keep their current behaviour. I import MetaDataConstants and swap the literals in all the affected classes together. The comments that cite codes 1 and 3 can stay as explanation. Tests should pin that an int-keyed object round-trips through setKeyValue(int) and getKeyValue, that the same holds for string keys, and that a mismatched setter writes nothing.